The Hilt activities do not agree on how they declare their injected base class. Some, like SplashActivity, extend BaseActivity directly. Others extend a generated Hilt_ parent without naming the base class. Every screen should build against the shared BaseActivity and still get its injection.

Right now SplashActivity, MainMenuActivity, LoginActivity, BrandActivity and SellerBaseActivity carry a bare @AndroidEntryPoint and extend BaseActivity directly. Activities such as AppIntroActivity and CityActivity already extend Hilt_AppIntroActivity or Hilt_CityActivity, but their annotation names no base class. That argument-less form over a Hilt_ parent only works when bytecode rewriting supplies the superclass. Our build probably does not do that, so Hilt cannot tell that the generated parent should sit on BaseActivity.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each activity extending its own Hilt_ class. Switching the Hilt_ users back to extending BaseActivity directly would keep relying on the plugin, so I prefer one style that works either way. Each file also needs an explicit import of qa.dallah.common.BaseActivity, because some of these activities live in other packages. Other activities beyond those I touch probably need the same treatment, and I still need to search for them.

A build that compiles every Hilt_ class pins this down. So does a smoke run that opens SplashActivity and confirms its viewModels() and BaseActivity behaviour still work.